The Robolectric job tests have split across more than one base class. FriendsRankingJobsTest, PostsJobsTest and SomeoneDataJobsTest extend PeopleJobsBase, while other job tests use an account-oriented base. Each of these people-side tests also builds its activities by hand with Robolectric.buildActivity(...).setup().get(), usually with a boilerplate Intent. The helper names for clicking views and reading the latest toast differ from the shared ones. I want these tests moved onto the single common job base so that every job test uses one vocabulary. The tests should keep checking the same behaviour, but read more like the steps a user would take.

Today FriendsRankingJobsTest extends PeopleJobsBase. It opens FriendsActivity, RankingActivity and XueBaActivity through Robolectric.buildActivity(...).setup().get(). For the first two, the only purpose of the Intent is to name the same class against RuntimeEnvironment.getApplication(). The test also relies on tap(view), tap(activity, id) and toast() from its base class. The other job tests are now being rebased on a public JobsBase, which replaces AccountJobsBase. That base is described as a set of helpers that "act as a user would". Keeping a second, people-specific base alongside it means two versions of the same helpers that can quietly drift apart. This file needs to move too.

The base does not change the scenarios. FriendsRankingJobsTest will extend JobsBase instead of PeopleJobsBase. That base probably provides open(Class) and open(Class, Intent), plus click(View), click(Activity, int) and toastText(). The PostsJobsTest and SomeoneDataJobsTest changes call exactly these, so I will mirror them. I will still check JobsBase for the exact signatures. I also need to confirm that it provides the helpers this file already uses without qualification: ok, logIn, waitFor and text.

FriendsActivity and RankingActivity need no extras, so the one-argument open replaces the hand-built Intent. XueBaActivity does need extras, max_num and a null id array, so its Intent stays and goes into open(XueBaActivity.class, intent). The Intent import and RuntimeEnvironment are still needed for that Intent and for reading the started activities, so only the org.robolectric.Robolectric import goes away. I could have kept buildActivity inline and changed only the superclass. That would leave this file unlike its siblings, and it would skip whatever setup open might do, so I prefer open everywhere.

The part to be careful about is semantics. The old code called setup(), which runs the full create, start, resume and visible sequence. open presumably does the same, because the tests next wait on adapters that are filled from network callbacks. If open does less, waitFor could time out. That needs a look in JobsBase. Likewise, click has to invoke the view's click handler the same way tap did. One example is the avatar ImageView inside an adapter row that is not attached to a window. This matters because the assertions then read getNextStartedActivityForResult and expect request code 20485 and the user_id extra. toastText must return the text of the latest toast, as toast() did. The waitFor conditions compare that text against follower_cancel_success, and the XueBa assertion compares it against select_xueba_number_error.

Once all three people tests use JobsBase, PeopleJobsBase probably has no remaining subclasses and can be deleted. Before deleting it I will search for other users. Anything it held that JobsBase lacks, such as shared user-creation helpers, would need to move into JobsBase. The tearDown in JobsBase now resets CommonUtils.isDebugEnabled, which these tests inherit without harm.

The test assertions themselves stay unchanged. They still check the friend and follower lists and that unfollowing empties the friends list on the server. They check the invite button's edit_type, the ranking order and scores, the flipper page after switching tabs, and the navigation to SomeoneDataActivity. They also check the XueBa cap on selections and the user_id passed when an avatar is clicked. What the run must confirm is that every check still passes through the new helpers. That would show the refactor kept the behaviour the same.